The add/edit screen for shop cases (上传案例) no longer builds against the rest of the shop package. It calls the cover-picker result listener, the OSS credential request callback, the OSS credential provider and the case-detail callback by names that do not match the classes the project now has. Its image lists and request parameters also have types those helpers will not accept. The screen should compile again and keep working as before: pick a cover, upload each image section to OSS, load an existing case for editing, and submit it.

The activity keeps five image-URL lists for the sections 施工图, 户型图, 效果图, 过程图 and 竣工图. It picks a cover with PictureSelector and fetches OSS credentials through the service's getOSSData. It then builds an OSSClient and uploads file by file, waiting on each task. It loads an existing case through getShopCaseManageListDetailData and submits a parameter map. Every one of these steps hands off to a helper class: a cover result listener, the credential callback, a credential provider, the per-upload callback and the detail callback. The activity names all of those helpers but the per-upload callback by names that don't line up with the classes the project now defines, so the file fails to compile.

I want to fix this at the call sites and not bring back the old class names. The provider already exists as OssCredentialProvider. It wraps the capitalized AccessKeyId, AccessKeySecret, SecurityToken and Expiration fields of ossInfo and fetches nothing new. The callbacks also exist under their current names: FengMianResultListener, GetOSSRequestCallback and TeamListDetailCaseCallback. Adding aliases or duplicate classes would leave two names for one thing. Renaming the other files to suit this activity would break the screens that already use them. I'll update the comments that mention the callbacks too, so they name the real classes.

The type mismatches come next. The five list fields are currently inferred as ArrayList<String>. Code elsewhere probably assigns them plain MutableList values, for example lists rebuilt from the case detail or written back by the upload callback. So I'll declare them as MutableList<String> and still start them as arrayListOf(). UploadTaskCallback appears to take mutable lists for the file names, the picked Uris and the file Uris, and newData is a read-only List<Uri>. At the call I'll pass toMutableList() copies of all three.

The copies are the edge case I need to check before I rely on them. Each upload task then gets its own list, not a shared one. If UploadTaskCallback appends to fileNames or removes entries to track progress across the batch, those changes will stay inside the copy. Nothing will build up between tasks, and the activity won't see the result. I need to read UploadTaskCallback and confirm it only reads these lists, or that it writes its results back through the activity. If it does neither, I'll need to pass the same mutable list to every task.

The submit map changes from Map<Any, Any?> to Map<String, String>, which is probably what the service method expects. "id" is already a string template, the name is a trimmed string, and the image fields are joinToString results. CurrentToken.token still needs a look: if it is nullable, the map won't compile without a fallback. The detail request still casts its map to Map<String, String>, and I'm leaving that as it is.

Testing starts with a clean build. Beyond that, a test should check that picking a cover reaches the cover listener and still uploads the picked cover. Uploading several images in one section should produce one URL per image in that section's list, with the section's HUD closed afterwards. Opening an existing case should fill all five lists. Submitting should send the comma-joined URLs for each section, along with the token and the id as strings.